When the launcher process starts fresh, home comes up in the system's light or dark look even if the user saved a dark-background mode in settings. The saved choice only takes effect once something else reapplies theming. Home also doesn't look at the current wallpaper by itself when it resumes, so wallpaper-driven values such as the saved wallpaper id, its dark-background flag and auto dark text stay unset until the wallpaper is applied by hand. Home's first start should honour the saved dark mode, and resuming home should always pick up the wallpaper.

Today the theming tests make up for home not doing this work itself. In `darkTextWallpaperAndPicker` and `autoModesFollowWallpaperAndSystem` I call `tm.applyWallpaper(false)` and then wait with `idleUntil` for `dralalio.launcher.key.WALLPAPER_ID` or for `tm.isDarkText`. Only after that do the assertions on `WALLPAPER_ID` (7), `WALLPAPER_DARK_BACKGROUND`, `wallpaperSettingLiveData` and the auto text summary pass. Nothing in the normal home lifecycle triggers that inspection. Separately, the night mode that `AppCompatDelegate` uses in a new process is unspecified, so a stored `DARK_BACKGROUND_MODE` has no effect until theming code runs.

The fix belongs on the app side. Home's resume should ask the theming manager to inspect the wallpaper. The stored dark-background mode should be pushed into the default night mode before home's first configuration is worked out. I could instead keep calling `applyWallpaper` from every caller that needs fresh values, which is what the tests do now. That is the bug, though: a real user never calls it. With the work on resume, the tests only need to wait for it, so I wait once in a class-level `init` right after building home, polling until `WALLPAPER_ID` is in prefs. I then drop the manual calls. In `autoModesFollowWallpaperAndSystem`, dark text should already hold by the time the test body runs, so I assert it directly.

Because resuming home now reads the wallpaper, `WallpaperShadow` can't stay tied to this one class through `@Config`. Other test classes that start home would hit the real wallpaper path. I plan to register the shadow project-wide, probably through the Robolectric config, and take the annotation off here. I still need to check that `WallpaperShadow.reset()` in the `init` block runs early enough for that shared setup. I also need a way to start home again as a fresh launch. A shared `restartHome()` helper in the `dralalio.launcher` test package would serve this test and the prompt-manager tests, which now restart home on a stored changelog code.

On edge cases, the `init` waiting on the pref must come after home is built and before settings is built, so theming state is settled before any test reads it. The `assertThrows` for `isSystemInDarkMode` on the bare application context must still hold, because the new startup path shouldn't change what that check accepts.

The new test, `savedDarkModeIsInForceOnHomesFirstStart`, pins the startup behaviour. It commits `DARK_BACKGROUND_MODE` as 2 and resets the default night mode to `MODE_NIGHT_UNSPECIFIED` to mimic a new process. It then restarts home and expects `ThemingManager.isSystemInDarkMode` on that activity to be true. The existing tests, now without `applyWallpaper`, pin that resume alone fills in the wallpaper id, the dark-background flag, the live data and the auto-text summary.